The association settings view builds its summary by taking the name of the assigned mining class. When no data is assigned, building that summary fails. It should instead show the same label the view already uses for a missing taxonomy, so the settings can still be displayed before data is chosen.

Right now the summary builder in IDMGAssocSettingsView adds paired entries to attributes and values. For the data entry, labelled by Idmg.getMsg(6204), it casts ivData to IDMMiningClass and calls getName() with no check. A comment even says the summary needs data to be assigned. With ivData null, this throws a NullPointerException, and the whole summary is lost. That can happen for a freshly created settings object. I could guard earlier and skip the entry. That would put attributes and values out of step, though, since the two lists are filled in parallel. So I keep the attribute and choose the value conditionally.

For the null case I reuse message 6701. The comment should say it is the label shown when the taxonomy is missing, which keeps the wording consistent across the view. I should still check that 6701 reads sensibly in this context. I also replace the stale comment. A non-IDMMiningClass ivData would still throw a ClassCastException, which I leave as is. A test should build the summary with ivData null and check that the value paired with 6204 equals Idmg.getMsg(6701). It should also check that an assigned class still yields its name.